StepperActivity, the onboarding stepper, still depends on two helper types with unclear names, u2.f_2 and z.e_2. It uses them for the child-view lookups in onCreate and for the cloud image's layout params. A reader cannot tell what f_2.e or e_2 actually are, so the slide logic is hard to follow and hard to maintain. AnimationEndListener has the same dependency. The goal is for the stepper and its listener to use the standard AndroidX view-binding lookup and the real ConstraintLayout layout-params type. The sliding cloud and the back behaviour should stay exactly as they are today.

Today onCreate inflates a root view and looks up image_cloud and stepper_container through f_2.e(id, root). It tracks missingId so that the final exception names whichever view was absent. Later, the cloud's layout params are cast to e_2 in three places. The first is the setup that computes slideDistance from a third of the screen width. The second is slideInFragment, which animates from leftMargin to leftMargin minus slideDistance. The third is onBackPressed, which runs the reverse slide when mBackStack is non-empty. AnimationEndListener also holds an e_2 and adjusts its margin by mode, 1 for left and 0 for right.

The problem is readability, not behaviour. f_2.e is called with an id and a parent and returns a child view or null, which matches ViewBindings.findChildViewById. e_2 is used as a MarginLayoutParams with leftMargin and belongs to the cloud image, so it is probably ConstraintLayout.LayoutParams. I still need to check the layout XML to confirm the cloud's parent really is a ConstraintLayout. If it isn't, the new cast throws ClassCastException at runtime instead of failing at compile time.

I'll replace the calls in place rather than, say, rewriting onCreate around a generated binding class. The current code already does a manual bind with a missingId fallback. Swapping only the lookup call keeps that structure and the error reporting intact. In the setup block the variable can stay typed as ViewGroup.MarginLayoutParams, with only the cast changing. slideInFragment and onBackPressed need the concrete ConstraintLayout type, because they pass params to AnimationEndListener. That means the listener's field and constructor must change in the same step, or the code won't compile. Then the u2.f_2 and z.e_2 imports can go, and androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout come in. Those dependencies need to be available in the build, and I should check whether anything else still refers to f_2 or e_2 before I consider deleting them.

The edge cases are the null paths in onCreate. If image_cloud is missing, missingId still names it. If stepper_container is missing, missingId has already moved to it. Nothing else in the method changes, so both paths should keep working. The margin arithmetic in both directions and the 1000 ms fillAfter animation stay the same.

A test should inflate the stepper layout and assert that both views resolve and that the cloud's params are ConstraintLayout.LayoutParams. It should also push a step and check that leftMargin drops by slideDistance after the animation ends, then press back and check that it returns by the same amount. With an empty back stack, back should fall through to the default handling.